The verify detail page's helper classes, written in Java, do not build against the activity. They read the page's detail view model through a getViewModel() accessor that does not exist, cannot reach the image adapter, and have no usable way to start an image upload and learn when it ends. They should compile without changing how the page behaves.

Right now VerifyDetailActivity holds the detail view model as detailViewModel, so the only getter Java sees is getDetailViewModel(). Handlers such as VerifyDetailHandler call getViewModel().editable, and that fails. imageAdapter is private, so Java can't read it at all. uploadImages is an instance method that takes a Kotlin lambda, which is awkward to supply from Java.

I could rename detailViewModel to viewModel, but that touches every Kotlin call site. A small getViewModel() that returns the same lazy instance is narrower. I'll drop private from imageAdapter. For the upload, I'll add a @JvmStatic companion uploadImages(activity, type, done). It takes a (Unit) -> Unit, so Java can pass a plain Function1 returning Unit.INSTANCE, and it forwards to the instance call. That leaves the instance method unchanged for Kotlin callers. The two signatures differ, so the overload is fine.

The KDoc promises that done runs whatever the upload's result. That only holds if the instance uploadImages invokes its callback on failure as well as success, which still needs a look. A test should check three things. The Java handlers compile. getViewModel() returns the same object as detailViewModel. done fires exactly once per upload, on both the success path and the failure path.